The `reset()` method in `PenSdkAnnotationHelper` repeats the same null-check-then-clear block for five lists. This makes it long, noisy and easy to get wrong when a field is added. It should clear those lists the same way it does now, but more compactly and consistently.

Right now `reset()` resets `isUpdate` and `annotationId`, then walks through `anchors`, `noteIds`, `deletedNoteIds`, `failedNoteIds` and `annotationIds`. For each one it checks for null and calls `clear()` if the list exists. Last, it nulls out `startTs` and `bookNoteEvent`. Nothing is broken; the pattern is just boilerplate written five times. Any new list field means copying it again, and a missed null check would crash.

I'll send each list through a shared `CollectionUtils.clearList` helper that does the null-guarded clear in one place. I'm not reassigning the fields to new lists, because other code may hold references to these lists and expect them to be emptied in place. The helper has to keep exactly that behaviour: a null list is a no-op, and a non-null list is cleared, not replaced. I also need to confirm the helper accepts every element type these lists use. A test should pin both cases: calling `reset()` with some lists null must not throw, and populated lists must be empty afterwards.